On a tablet, when Android destroys and recreates the trades screen (after a rotation or after the app process is killed and restored), it comes back in phone mode and uses the narrow trade list. The tablet layout should survive recreation, so the wide list keeps showing on tablets.

Today the static factory sets tradeType and tradeListType straight on the new TradeFragment instance and then returns it. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor. It does not call the factory, so those fields probably fall back to their phone defaults. Fragment arguments are the one piece of construction state that Android keeps and hands back. So the factory should also save an "isTablet" boolean in an arguments Bundle, and onCreate should rebuild the tablet values from it. Doing the same through onSaveInstanceState would not help when the factory hands over a fragment that has never had state saved, and arguments are the standard place for this.

The factory keeps setting the fields directly, so the first creation behaves exactly as before. onCreate only overrides the fields when the flag is true. The phone case relies on whatever defaults the fields already have, and that default still needs a look. The same pattern applies to the order list, stock detail/portfolio and research fragments. A test should recreate the activity or fragment and check that TRADES_TABLET and TRADE_LIST_WIDE are still in use.